The ComplexValue cast helper in app.odata no longer lines up with how the OData library exposes its complex value type (now under the name c5_2). The helper should cast to that type so callers keep the same checked-cast behaviour and the package builds.

Today asComplexValue imports com.sap.cloud.mobile.odata.ComplexValue. It checks instanceof against that type, which throws CastException for null as well as for any other type. Otherwise it returns the same reference cast to ComplexValue. The library's complex value class is now reachable as c5_2 in the same package. It is unclear why it carries that name. So the import, the return type, the instanceof test and the cast all need to point at c5_2. The sibling helpers for DoubleValue (e7_2) and GeographyPoint (u8_2) already have the same change.

I keep the method name and leave the CastException message text "com.sap.cloud.mobile.odata.ComplexValue" as it is. That way callers and any code matching on the message see no difference. I probably also need to check that callers expecting ComplexValue accept c5_2. A test should confirm that null and an unrelated object both throw CastException, and that a c5_2 instance comes back as the same reference.